Criteria built across the codebase pass their comparison operator as a bare integer. Examples are a 0 meaning "equal" in CustomModuleUtil's EntityDefinition lookups and in the layout lookup, and an 8 meaning "in" elsewhere. A reader has to know the query library's numbering to tell what any of these filters does, and a wrong number would be easy to miss in review. The lookups should state their comparison by its named meaning, and every query should behave exactly as it does today.

In CustomModuleUtil there are three queries that build a Criteria with a literal 0 as the comparator. The first is find(), which matches an EntityDefinition column against a string value. The second is the child lookup on PARENT_ENTITY_ID, which collects sub-entity and sub-form modules. The third is the layout read, which matches the module table's identifier column against entityId. Each one means equality, but the code never says so. Related handlers use the same pattern. InstanceHandler goes further and picks 0 or 1 in a ternary to choose live or trashed rows, and it also passes a bare 1 as a Join type.

I will import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. The named constants already exist in the library, so I don't want local aliases or a helper in this class. A helper like AeSdpBridgeImpl's eq() would tidy one file but not the others, and the constant reads clearly where it is used. The important edge case is that behaviour must not change. QueryConstants.EQUAL has to resolve to the same value that 0 did, so I need to confirm the library's definition rather than assume it. The same check applies to NOT_EQUAL for 1 and IN for 8 in the sibling files, and to Join.LEFT_JOIN for the join's 1.

The same substitution goes into AssetEntityHandler, ProductEntityHandler, InstanceHandler, CommonAssetUtil and AeSdpBridgeImpl. Other files probably still need a search for remaining bare comparators. This is a readability change, so existing tests should pass untouched. A useful check would be one asserting that find() and the child lookup return the same modules as before. A second, in InstanceHandler, would confirm that excludeTrashCriteria still selects non-deleted rows.